The reload path passes a success flag from the config manager up through the plugin to the `/syvaza reload` command. I want config loading and plugin reload to be plain actions that return nothing. The command should decide from the loaded config state whether to report failure.

Right now `ConfigManager.load()` returns false when `loadMainConfig()` fails, and game modes, ranks, regions and messages stay as before. `reload()` treats that, or an empty game-mode map, as failure. It returns false before refreshing arenas, lobby, mob spawns and the scoreboard, and `SYVAZACommand` branches on that flag. I am making both methods void. `reload()` still calls `load()` and still skips the refresh when `getGameModes()` is empty. The command calls `reload()`, clears the kit cache, and checks `getGameModes().isEmpty()` itself before choosing its message. The comments move inline so the early-return behaviour stays documented.

There is an edge case. When config.yml is unreadable, `load()` keeps the previous game modes, so the map may not be empty. The emptiness check covers the empty case, but the unreadable-file path still needs a look on both the plugin and command side. In `ReloadAndStorageTest`, the test prepends a markdown fence to config.yml. It should pin the failure message wording, which needs to match what the command actually sends. It should also check that the "bow" mode and the starting Elo of 1111 survive.